Resuming a theme or app download is unreliable. If the server ignores the byte range and sends the whole file again, the new data is appended after the partial file and the result is corrupt. If the response has no Content-Length, the download crashes. Streams and connections are not released when something fails. A download cut off early gives no error. The free-space check reports about a thousand times more space than there is. Downloads should resume correctly, finish or fail clearly, and report free space accurately.

The run method opens a connection. On a resume, it sends a Range header built from the download field. The code reads that field before the file length is checked, so the value can be stale from an earlier session or object. It then computes totalFileSize as Long.valueOf of the Content-Length header plus download. If the header is missing, this throws, because the header value is null. If the server ignores Range and answers 200 with the full body, the code later seeks to the old end of the file and writes the whole body there, which corrupts the APK. For the Range header, I will take the offset from file.length() right before building it. When the response code is HTTP_OK on a resume, I will delete the file and reset download to 0. The later createNewFile and file.length() then start a fresh file at offset zero.

When Content-Length is missing, I will set totalFileSize to -1 instead of parsing. The progress calculation divides by totalFileSize, so it has to be guarded with totalFileSize > 0. When the stream ends and the size was unknown, I will set progress to 100 so the completion path can still run. One thing I still need to check is the threshold that compares totalFileSize with 2 MB to pick a storage path: -1 passes that check as "small." That may be acceptable, but I want to confirm it.

Resources are only released on the happy path. The HttpURLConnection, InputStream and RandomAccessFile are locals inside the try, so when an exception happens they stay open and the file handle leaks. I will move those three declarations above the try and add a finally block that closes fos and is and disconnects conn, with each close wrapped so one failure cannot skip the rest. The existing is.close() on the success path can stay; closing twice does no harm. The chmod Process is also never destroyed, so I will call destroy() after waitFor().

Right now, when the loop ends short of 100 percent and the user did not stop it, the code does nothing. It should go down the same error path as other failures, so in that case I will throw an IOException with the message "incomplete download". This means the existing catch calls onError, but only when the user did not stop it. The stop flag is written from another thread and read in the loop, so it needs to be volatile or the loop may never see the change.

In getConnection, the Proxy local starts as null. If the proxy host or port lookup fails, openConnection(null) probably throws. Starting it at Proxy.NO_PROXY gives a direct connection instead. The free-space helper multiplies the result of availCount × blockSize by 1024 at the end. That product is already a byte count, so the extra multiplication inflates it, and I will remove it. Callers that compare this value with file sizes should be checked, in case any of them worked around the inflated number.

Tests should cover these cases. A resume where the server returns 200 should rewrite the file from the start, not append. A resume where the server returns 206 should append at the current file length. A response without Content-Length should finish and reach 100 instead of throwing. A stream that ends early should trigger onError unless stop was set. An exception in the middle of the stream should leave the file and connection closed. The free-space value should equal available blocks times block size.